The Robolectric tests for MainActivity each carry their own copy of the same UI-driving code. The code finds a button by its label and clicks it, idles the main looper, picks the printer type in the spinner, and fills in and confirms the Wi-Fi connect dialog. The Bluetooth pairing setup is written out inline as well. The copies have already drifted apart. A click on a button that isn't there fails with a bare NullPointerException, and a click the button doesn't accept passes silently. I'd like all of the MainActivity tests to drive the screen the same way. A missing or refused button should give a clear assertion naming the label.

At the moment the connect test has its own private helpers. There is an idle() that idles the main looper, and a recursive find() that walks the decor view for a Button whose text matches. Its click(textId) calls performClick() on whatever find() returned and ignores the result. There is also choosePrinterType(), a wifiDialog() that selects position 1, opens the connect dialog and fills the name and address fields, and a connectWifi() that waits for "Connected to P1". The print test and the picture/file test each set up Wi-Fi inline in their @Before with nearly the same code, and the print test has its own find() and choose(). Three copies of one recipe means a change to the dialog layout or the button labels has to be made three times, and the copies are already slightly different.

There are two real faults in the copies. If find() returns null, the click dies with a NullPointerException that doesn't say which label was missing. And performClick()'s boolean is thrown away, so a button with no listener looks like a successful click. I'll move these operations into one shared test helper, MainScreen, in the demo test package. Its click asserts, with the label as the message, that the button exists and accepts the click, and then idles. It also gets choose, type, choosePrinter, wifiDialog and connectWifi. The looper idling moves to a static TestPrinter.idle(). Bluetooth pairing goes in TestPrinter too, as pairDevice(address, name). It grants BLUETOOTH_CONNECT, enables the adapter, names the device, marks it bonded and registers it as the only bonded device. That keeps the shadow calls out of the connect test and makes them reusable.

An alternative would be a common base test class that holds the activity and provides instance methods. I'd rather use static helpers that take the Activity explicitly. connectLast() reassigns activity after building its own controller, and the picture test calls its activity "main" rather than "activity". Passing the activity in keeps those cases simple, and static imports keep the call sites short. connectWifi takes the name and the port instead of reaching into a test's printer field, so every caller has to pass printer.port().

The print test's click() clears tv_state before clicking so that a later expect() can't read stale text. That step has to stay local in that test, wrapping the shared click, and the same goes for its choose(). wifiDialog has to hand back the dialog without waiting for a connection, because the validation test depends on the dialog staying open and showing errors on both fields. connectWifi then waits for "Connected to <name>" on tv_link. The two waits in the old copies differed only in the name, "P1" versus "P".

Once this is done, the connect test loses a pile of imports: Manifest, the Bluetooth classes, DialogInterface, Looper, ViewGroup, Button, ShadowDialog and Collections. The picture test no longer needs the pdfbox imports, which probably means PDF creation moves somewhere shared as well; I need to check where before deleting anything. All call sites in the connect test change to click(activity, …), choosePrinter(activity, …) and connectWifi(activity, "P1", printer.port()).

As for testing, this is test-only refactoring, so the important thing is that every existing MainActivity test still passes with the same assertions. That covers Wi-Fi connect, the rejected dialog, Bluetooth and USB pick-and-print, connect-last across activity recreation, and disconnect. The new assertion in click should also catch any place where a test was clicking a button that didn't accept the click. If such a failure appears, it points to a real gap in the test or the app, not something to hide.